Forms that end with a confirm button and a cancel button, such as the new-tag panel, each lay out that pair themselves. We want one shared way to draw the pair inside the caller's layout. Each button should show its own label, with confirm placed before cancel. This keeps button order and look the same from form to form.

In FilterComposables, ConfirmDialog draws a full dialog with a title and a positive-action label. Nothing here draws just the pair of buttons beneath a form. So a form that needs them, probably the new-tag panel in UpdateTagsFragment, would have to call BoxedLettersKt.DialogButton twice itself. I'm adding ConfirmButtons(confirmLabel, cancelLabel, confirmAction, cancelAction). It calls DialogButton for confirm and then for cancel, each with its own label and action, and passes true for the third argument, which is probably the enabled flag. I'm not reusing ConfirmDialog because that one opens its own dialog, while these buttons have to sit in the caller's row or column.

I wrap the calls in a replace group started by composer.startReplaceGroup and closed by composer.end(false). That way they recompose as part of the caller's layout, and I add no layout of my own. There are no null checks on the labels, unlike ConfirmDialog. I should look at whether callers can pass null. A test should check that confirm renders before cancel, that each label shows, and that each click runs the matching action.